Chapter splitting for local text books no longer sits in MiBookManager's companion object; it now lives on the MiBookManager instance. ReadingRepository still calls it through the class, so loading chapters of a local book breaks. Local books need to open again, split into their chapters as before.

Today getChapters in ReadingRepository checks whether book.sourceName equals MiBookManager.SOURCE_LOCAL. If it does, it reads the file at book.sourceId on Dispatchers.IO and passes the text to MiBookManager.splitChapters, called statically. In MiBookManager, splitChapters and its chapter-title regex are moving from the companion object onto the instance. SOURCE_LOCAL stays in the companion, so that comparison still compiles. The static call to splitChapters does not.

The repository has no MiBookManager of its own. I can get the shared instance from AppProvider.getMiBookManager(), which BookShelfTest now uses the same way. Building a new MiBookManager needs a Context, and this repository probably does not have one. Non-local books still go through apiService, so nothing changes for them. A test should check that a local file with a preface and two "第…章" lines yields the book name plus the chapter titles, in that order, and that blank chapters are dropped.